In WebViewScript, the constructor parameters and the local in run() have names like str and i that say nothing about what they hold. A reader has to trace callers to learn that the string is a script, URL or token and the int selects the action. Rename them to match the fields they fill, with no change in behaviour.

WebViewScript is a Runnable posted to a WebView. It stores a kind, the webView and a script string, and run() switches on kind. Kind 0 evaluates window.location.assign with the string. Kind 1 calls loadUrl with it. Any other kind sets window.DORVAVAN_FCM_TOKEN and calls onFcmTokenReceived if the page defines it. The constructor takes (WebView, String str, int i), and run() copies the field into a local also named str. Those names hide that the int is the kind selector and the string is the payload. I rename the constructor parameters to script and kind and the run() local to script, which matches the existing fields. I keep the this. qualifiers so the assignments stay unambiguous. I leave the odd unused local i = MainActivity.defaultIndex in each case alone, because removing it is a separate question.

The parameter order and types stay the same, so callers such as WebClient's post with kind 1 need no change. In the same pass I rename that caller's str3 to paymentUrl for readability. A test should confirm that each kind still produces the same evaluateJavascript or loadUrl call with the unchanged string.